The range bar places its thumbs as if every bar had 101 fixed steps. It ignores the configured minimum and maximum. When the range is anything other than that fixed grid, for example 0 to 100, or 20 to 80, or a shifted range, a thumb set to a value lands in the wrong place. The right thumb is also never flush at the end. The thumb offsets should follow the actual min/max range. A zero-width range must not produce a division by zero in the middle-bar sizing, because that puts NaN or infinite weights into the layout.

Right now getValueToPositionLeftThumb returns i * (viewWidth / AMOUNT_OF_POINTS_IN_BAR), and AMOUNT_OF_POINTS_IN_BAR is 101. getValueToPositionRightThumb returns -(viewWidth / count) * (count - i) with the same count. Both treat i as a step index on a fixed 101-step grid. That index has nothing to do with minVal and maxVal. On a 1010 px bar, value 100 on the right thumb yields -10 px instead of 0, so the thumb stops one step short of the end. Any range that does not start at 0 is shifted by the minimum.

The fix is to map a value linearly from [min, max] onto the bar width. The left offset becomes (i - min) * viewWidth / (max - min). The right offset becomes -(viewWidth / (max - min)) * (max - i), counted back from the right end. With 0 to 100 on a 1000 px bar, position 50 gives 500 px for the left thumb and -500 px for the right. Position 100 gives 0 px on the right. That is the behaviour I want. I considered keeping AMOUNT_OF_POINTS_IN_BAR and only subtracting min. That would still leave the off-by-one at the far end and would still ignore the real span, so I'm deriving the scale from the range itself. The constant stays public, since other code may probably still read it. I'll reword its comment so it no longer claims to drive the offset helpers. The local count in the right-thumb method becomes unused, but it does no harm.

There are edge cases with the range. If maxVal is below minVal, the span is negative and offsets would flip direction. In that case I fall back to 0..100 as a sane default rather than throw. If max equals min, the span is zero, so I return 0 from both helpers instead of dividing by zero.

The same zero-span problem exists in the layout code. In both branches that rebuild the middle bar, its weight is set to thumbWidth / viewWidth plus (rightValCurrent - leftValCurrent) / seekbarRange. With seekbarRange at 0, that is a float division giving NaN or infinity. The weight then flows into the left or right bar weights through the 1 - (...) expressions. I'll guard that term so it contributes 0 when seekbarRange is 0. The middle bar then collapses to the thumb width, which is the natural result for an empty range. I still need to check whether viewWidth can be 0 before layout in those paths. That is a separate concern and I'm not touching it here.

The comments need to match. The helper docs should describe the (i - min) and (max - i) formulas with the 0..100 / 1000 px example. The setLeftThumbPos123 doc should say "position 50" rather than "step 50". Callers of the two helpers should be checked to confirm they pass values in the min/max domain and not step indices. I haven't verified that yet.

Tests should pin the mapping down. For 0..100 on a 1000 px bar, the left helper should give 0 at 0, 500 at 50 and 1000 at 100. The right helper should give -1000 at 0, -500 at 50 and 0 at 100. A shifted range such as 20..80 should map 20 to 0 and 80 to the full width. Equal min and max should return 0 from both. Inverted min and max should behave like 0..100. For the layout, a zero seekbarRange should leave all three weights finite.